Submitting a paper can crash or misbehave. When the submit callback reports success, the score dialog is shown and the activity may be finished from whatever thread delivers the callback, which may not be the UI thread. Jumping to a question before the paper body has loaded also crashes. Submission and navigation should work reliably in both cases.

Right now `setCurrentPosition` calls `vpBody.setCurrentItem` and then `mPaperBodyAdapter.notifyDataSetChanged()` with no check. If a position jump comes in before the adapter is created, for example from a question-card tap or a restored position while the paper is still loading, it hits a null adapter. Returning early when `mPaperBodyAdapter` is null is the simplest guard. The jump is simply dropped, which seems acceptable since there are no pages yet. I am adding the same guard in `ExamPaperActivity`.

In the submit callback, the failure branch already wraps its work in `runOnUiThread`, but the success branch calls `mExerciseScene.showScoreDialog` and possibly `finish()` directly. The failure branch's own treatment suggests the callback thread is not guaranteed to be the main thread, so showing a dialog from the success branch probably risks a crash. I will wrap the success work in `runOnUiThread` too. The `finish()` goes inside the same runnable, so it still comes after the dialog and stays limited to the phone plus MOOCK case. The stale comment about only the failure path posting needs rewriting. A test should drive a success callback from a background thread and check that the dialog shows without error, and call `setCurrentPosition` before the adapter exists.